Several onboarding pages and helpers refer to the gateway onboarding activity by names it does not offer. They expect the Wi-Fi bind broadcast actions as constants, read the current flow case under other names, register the terms-check listener through a longer setter, reach the pager controller through different getters, and ask whether back should leave the flow. The activity should answer to all of these names with its existing behaviour, so those callers work without being rewritten.

Today the activity resolves currentCase in onCreate, taking it from the intent extra or falling back to the saved preference under onboardingFlowKey (default -1). It holds the pagerController, exposes setTermsListener, and publishes the bind-success action only through the mutable wifiBindSuccessAction field. The callers are probably written against other names: final action constants for connected and disconnected, static flowMode, flowType and onboardingMode, setTermsAndConditionsCheckListener, and getPageController, getPageNavigator, getPageManager or getNavigator. Changing every caller would spread across many pages, so I add thin aliases that forward to what already exists. The connected constant reuses the same string as wifiBindSuccessAction. The disconnected one is a new string, and whoever sends or listens for it still needs a look.

The static case fields must be set right after currentCase is resolved and before the pager and adapter are built, because pages may read them while they are being created. That includes the -1 fallback when nothing was saved. The back query just returns isBackButtonVisible(), so pages leave the flow exactly when the back button is offered. Other classes get the same kind of forwarding aliases. A test should check three things: the static fields equal currentCase for both the extra and the preference paths, every getter returns the same pagerController, and shouldExitOnBack follows isBackButtonVisible.